The rules web component factory still builds against our in-house shims. It uses DaggerProvider for its provider fields and for the snackbar/file-helper adapter, and Guards for its null checks. The neighbouring component factories are moving to the standard javax.inject Provider and Dagger's own Preconditions, so this file should move with them. It must keep the same behaviour: the dependencies are checked before the component is built, and the FileHelper is read from the dependencies on every get() with no caching.

RulesComponentFactory's create() runs Guards.checkArg on the RulesWebDependencies and then constructs RulesComponentImpl. The impl keeps its photoResultProvider and rulesUiUtilsProvider fields typed as DaggerProvider. The nested RulesUiUtilsProvider implements DaggerProvider<FileHelper>, and each get() returns rulesWebDependencies.getSnackbarManager() passed through Guards.checkValue. The sibling component files are all being switched to javax.inject.Provider with dagger.internal.Preconditions and DoubleCheck. Leaving this file on gv.DaggerProvider and ku.Guards would mix two provider types across components. It would also keep the old imports alive just for this file.

The mapping is direct. Guards.checkArg on a create() argument becomes Preconditions.checkNotNull, as the other factories do for their create() inputs. Guards.checkValue on a dependency getter becomes Preconditions.checkNotNullFromComponent, which is the check meant for values coming from a component dependency. I could keep thin wrappers around the old names, but that defeats the point, and the siblings call the Dagger methods directly. The field types and the adapter's implements clause change to Provider. The comments that name the check methods need updating too, so they stay accurate. Nothing here uses a lazy wrapper, so DoubleCheck isn't needed in this file.

What to verify: wherever photoResultProvider and rulesUiUtilsProvider are assigned and used in initialize() and the inject path, the assigned objects must be javax.inject.Provider instances. Otherwise the field types won't compile. That likely depends on the photo-result provider factory in other files, which I still need to check. A test should pin down three things. create(null) must throw NullPointerException before any component exists. The FileHelper adapter must call getSnackbarManager() on each get() without caching. A null from that getter must fail with an exception, as it did before.